The player mixes up the server name with season information when it builds playback requests. Switching to another stream link, or moving on to the next episode, writes the link's server into the value that is meant to hold a season id or index, which is usually empty. The next episode also keeps the previous episode's server. The wanted outcome has two parts. The server a request plays from should always be the chosen link's server. The season value should be carried over unchanged. The request factory's parameter names should stop inviting this mistake, so that future callers fill each position correctly.

Today `PlaybackRequest.create` takes a third argument called `name` and a twelfth called `server`, and copies them straight into the fields of the same names. The two names don't match how the values are used. Most callers put the link's server into the third position, and code that needs "the server" reads the `name` field. The twelfth value, despite being called `server`, is mostly empty and otherwise holds a season id or index. The overload that takes the DRM fields in a stream link's order, along with `build` and `openMedia`, all forward under the same misleading names.

Those names are the cause of the bug. In the main player, the path that opens a media's first video passes `video.getServer()` in both the third and the twelfth slot. The link-switching path passes `link.getServer()` twice, which replaces whatever season value `now.server` held. The next-episode path is worse. It keeps `now.name`, the old server, in the third slot and puts the new video's server into the twelfth. So the episode's real server is lost, and the season value is overwritten.

I could rename the fields themselves. That would make `name` and `server` honest, but every reader of those fields would have to change too, and probably so would the parceling code. That is a much wider and riskier edit than the bug calls for. Instead I'll keep the fields as they are and change only the parameter names. The third parameter becomes `server`, still stored in `name`. The twelfth becomes `seasonIndex`, still stored in `server`. I'll add short comments on both fields saying which factory position fills them and what they really hold. The mapping from argument to field stays exactly as it is, so existing callers that were already correct behave the same.

Renaming Java parameters doesn't change any signature, so nothing outside this class breaks. That is also why the confusion could hide for so long, and why the fix has to cover the callers as well. In the main player, the initial open should pass null in the twelfth slot. A link switch should pass `link.getServer()` third and carry `now.server` through twelfth. The next episode should pass `video.getServer()` third and `now.server` twelfth. The DRM-order overload, `build` and `openMedia` need the same renames so their forwarding reads correctly. Other callers of these factories elsewhere in the project still need a look. Any that put a server into the twelfth position have the same bug.

There are a few edge cases. The twelfth value is often null, so carrying `now.server` forward must tolerate null. When `currentMedia` is absent, the next-episode path falls back to an empty request, and then the season value is simply null. The two `create` overloads differ in the types of several arguments and in the order of the DRM arguments, so the renamed parameters must line up in both.

A test should build a request with a known server and a distinct season value, then run it through the link-switch and next-episode paths. It should check that `name` ends up as the new link's or video's server and that `server` still holds the original season value. A second check should confirm that the initial open leaves the season value null. A third should confirm that `build`, `openMedia` and the DRM-order overload fill the same fields as the main `create`.